The account tests do not check two things users depend on. First, nothing confirms that the phone-number login request, which carries the password, is always sent over https and never over plain http. Second, third-party login is only tested when a user row already exists in the local database. On a first start whose visit to the server did not come through, that row is missing. Tapping WeChat login in that state should still end in the usual "WEIXIN登录失败" message, not a crash. Both cases should be covered by tests.

Today `personalCenterLogsInTheSeededUser` drives the login screen with "13800000000"/"123456", waits for `awaitLoggedIn`, and checks the stored sex and the nickname shown in the personal centre. It never looks at which URLs the app actually hit. The test runner can record outgoing requests: other tests call `AppTestRunner.requests(false)` to get a list of URIs. The `false` probably means the requests are recorded but still allowed to succeed, while `true` makes the visits fail. I start recording before the personal centre is built. After login I assert two things: at least one request path ends in "login.html", and none of those login requests has a scheme other than "https". The first assertion matters because without it the second would pass even if the login request were never recorded.

For `thirdPartyLoginWithTheStandInProfiles`, the seeded database has a user row with id 1. That hides the first-start case where the session visit failed and no row was ever written. After `awaitSession()` I delete that row through `DatabaseHelper.getHelper(...).getDao(UserClass.class).deleteById(1)`. The method now needs `throws Exception`, since the DAO call throws a checked exception. The existing click on `tv_loginWeChat` and its toast assertion then pin down that the app copes with the missing row.

The app code probably needs a look too. The login URL should be built with https, and the third-party path should not assume the user row exists. I need new imports for `DatabaseHelper`, `URI` and `List`.